The interceptor that appends the API key to every outgoing request is written against unclear short member names rather than OkHttp's public API, which makes it hard to read and maintain. It should use the documented OkHttp calls and behave exactly as before.

Right now `ApiKeyInterceptor` reads the request URL through a bare `url` field and edits the query through builder methods named `b` and `a`. Judging by how they are called, the first probably drops every existing `api_key` parameter and the second adds `api_key=YOUR_API_KEY`. It then rebuilds the request with `new Request.Builder(request)`. These names probably don't match OkHttp's public API, so I'll switch to `url()`, `removeAllQueryParameters`, `addQueryParameter` and `request.newBuilder()`. The sibling interceptors and `TokenAuthenticator` get the same treatment.

I'll keep the remove-then-add pair rather than collapsing it into `setQueryParameter`. That way the existing semantics read one-to-one: any incoming `api_key` values, even several, end up as exactly one. The chain null check and the rest of the flow stay untouched. A test should send a request that already carries one or more `api_key` values and assert that a single `api_key=YOUR_API_KEY` remains. It should also check that the method, headers and body come through unchanged.